The checkout order's member field uses a different member type than the rest of the checkout code. The consignee form reads a Member from the order and cannot get it directly. The order should hold and return a plain Member so callers can use it without conversion.

Right now CheckoutOrder stores its member as a MemberInfoDetail, and both getMember and setMember use that type. The consignee controller's bindData declares a local Member, takes it from the order's getMember when the order is present, and passes it to setConsigneeData. So the order's type and what consumers expect do not line up. The simplest fix is to make the field, getter and setter all use Member. Adding a conversion at each call site would only spread the mismatch around.

Anything that calls setMember with a MemberInfoDetail, or reads getMember expecting detail-only fields, will stop compiling. I still need to find those callers. Serialization of the order probably needs a look too, because CheckoutOrder is Serializable and Member must be as well. A null member stays valid and is handed on to the form. A test should confirm that a Member set on the order comes back unchanged from getMember.